The subtitle downloader breaks in several ordinary cases. A movie name with characters other than spaces, such as "&", "?", "#" or accented letters, goes into the IMDb lookup URL unescaped, so the query is cut short or changed and the wrong title comes back. If the search response carries a "data" field that is not an array, the code crashes on a cast. The file download sets up the connection as if it were sending a body, and it leaks streams and the connection when reading fails partway. Subtitle lookup and download should hold up across these cases.

In fetchImdbId the movie name is only escaped by replacing spaces with %20, and every other character goes into the URL as is. An ampersand or hash in a title therefore splits or ends the query parameter, and non-ASCII characters are left to whatever the URL layer does with them. Uri.encode from android.net percent-encodes the whole name as a single component, which is the intent here. URLEncoder would turn spaces into "+". That is probably fine for a query string too, but Uri.encode keeps %20 and does not need the checked charset exception, so the existing behaviour for spaces stays the same.

In the search-result handling, rval.get("data") is cast straight to Object[]. When the server returns something else under that key, such as a boolean or a string, this throws ClassCastException. I want to check the type first and treat anything that is not an array as an empty array. Then it follows the path already in place for an empty result, where a toast is shown on the UI thread and processing stops, and it does not need a separate error branch.

In the download task, connection.setDoOutput(true) on a GET is wrong, because HttpURLConnection can turn the request into a POST when output is enabled. It should be false. The read loop also closes its streams only on the success path, so an IOException partway through leaves the FileOutputStream, the InputStream and the connection open. I will get the input stream inside a try block and, in finally, close the output stream, close the input stream if it was opened, and disconnect. After that the unzip step runs only once the streams are closed.

One edge case stays open: getContentLength can return -1, and in that case the progress division gives nonsense values. That needs a separate look. Tests should cover these points:
- A name containing "&" or "#" produces one encoded parameter.
- A non-array "data" value leads to the empty-result path with no crash.
- A failure during the read still releases the file handle.